The theme colour values are named in lowerCamelCase, such as popupButtonColor and primary. Kotlin style and Compose lint expect top-level colour constants to be PascalCase. The theme colours, and every screen and button that uses them, should follow the PascalCase convention so the codebase stays consistent and lint stays quiet.

This cancel button, which only hides the delete dialog, imports popupButtonColor and popupButtonTextColor from the ui.theme package. It passes them to ButtonDefaults.buttonColors as the container and content colours. The theme declarations are probably being renamed to PascalCase, so these imports and references will break unless they follow. The fix is a mechanical rename to PopupButtonColor and PopupButtonTextColor, keeping the same values and the same Button behaviour.

I rename rather than add PascalCase aliases beside the old names. Aliases would leave two names for one colour and keep the lint noise. Every consumer has to move at the same time: the other cancel and delete buttons, RemoveAllButton, LikedVideosScreen, FilterBar, and whatever else imports from the theme. A build that compiles is the real check here. Nothing should change visually, so existing UI or screenshot tests should still pass unchanged. I also drop the stray blank line after the imports.